When old theme resources are moved to the new location, two things go wrong. If the old database has no theme table, the move crashes. If any theme's files fail to copy, all old data is still deleted, so those themes are lost for good. The move should survive both cases and keep old data whenever a copy fails, so a later run can retry.

Right now `updateResultList` comes from `findDiffItemBaseOnTargetList` and is iterated straight away. When the old database has no theme table that result is null, so the for-each throws. The existing comment blames a database with no rows, but the missing table is the real case. The loop already skips saving a theme when `moveOldResToTargetDir` returns false, so the database never points at missing files. After the loop, though, `deleteAllOldRes()` runs no matter what, and it wipes the source files of exactly the themes that failed to copy.

I'll turn a null result into an empty `ArrayList` rather than return early, so the rest of the flow, including cleanup, still runs. I'll track a single `allMoved` flag that drops to false on any failed copy, and only delete old resources when it stays true. The per-theme save-or-skip behaviour stays as it is. I'm not touching the `DbException` path, which still discards old resources. Tests should cover three cases: a null result does not throw, one failed copy leaves the old data in place, and a full success deletes it.